In the questions list, rows sometimes show the wrong timer state while scrolling. A question that is still open can appear with the expired-timer look (different icon and text colour) left over from another row. An answered question's row can keep counting down and change its timer display afterwards. Each row should show only its own question's timer state: fresh visuals for a running countdown and no countdown on answered questions.

Each row's view holder owns a CustomTimer, which runs a CountDownTimer and whose start routine first calls cancel() so a recycled row never runs two countdowns writing into the same views. It then ticks every 1000 ms over the remaining time and, if the end has passed, finishes at once to show the missed state. That finish path probably changes the `timer` ImageView's drawable and the `timeCount` text colour. Nothing ever puts them back. When a row that reached the missed state is recycled for a live question, the new countdown writes fresh digits but the expired icon and colour stay.

My fix is to capture the default drawable and the default ColorStateList from the inflated views when the holder is first built, and store them in the holder as `timerIcon` and `timeCountColors`. The start routine then restores both right after cancelling. I prefer this to hard-coding resource IDs because the layout stays the only source of truth for the default look. Keeping the whole ColorStateList rather than a single colour also keeps any state-based colours.

The answered branch in getView also needs attention. It sets the "my answer" label and text but does not stop the holder's timer. A recycled row can then keep ticking, or fire its finish step, over an answered question, so I cancel the timer there. A test should bind a missed row, rebind it to an open question, and check the icon and colour are back to their defaults. It should also check that rebinding to an answered question leaves no countdown running.